HListView, the horizontal strip of adapter views, carries state and API it never uses. It stores header and footer divider flags that nothing reads, and its comments imply these settings matter even though the strip has no header or footer rows. It also offers an adapter getter and defensive adapter handling beyond what it needs. The class should be trimmed to what the strip actually does, so readers are not misled.

Right now setHeaderDividersEnabled and setFooterDividersEnabled write to headerDividersEnabled and footerDividersEnabled, but nothing in the class reads those fields. The strip only lays out adapter views in a LinearLayout, so the flags are dead state. Their comments say the flag is "kept for the list's settings", which suggests something honours it. I want to keep both setters as no-ops, because callers written against the ListView-style API probably still call them. I will drop the fields and reword the comments to say plainly that there is nothing to show. getAdapter seems to have no remaining users, probably because the other files changing with this one stop calling it. I still need to check the whole project before deleting it.

I am also removing the null guards in setAdapter and fill, and the unregister of the previous adapter. That only holds if every caller passes a non-null adapter exactly once. With a null adapter, setAdapter now fails on registerDataSetObserver. A second call would leave the first adapter's observer registered, so that adapter's changes would still trigger fill. Before committing I need to confirm that the callers really behave that way. A test should pin down that setting an adapter fills the strip with getCount() children, and that a data-set change refills it.